Every findViewById call across the app's activities, fragments and adapter casts its result explicitly, for example (ImageView) or (ListView). These casts are redundant noise, and the IDE/lint flags them. The wanted outcome is cleaner view lookups without the casts, with behaviour unchanged, so the code reads consistently everywhere.

In AboutActivity's onCreate, each view lookup is cast by hand. The ImageView fields for the M-Pesa, Google wallet, PayPal, Facebook, Twitter and GitHub buttons are cast, and so is the TextView for donate_button. The same pattern appears in CalculatorActivity, CodesAdapter, TopUpFragment and the many list fragments that fetch myListView. findViewById is probably generic on the SDK level the project compiles against, so its return type is inferred from the assignment target and the casts add nothing. I'll confirm that compileSdk is recent enough, because if it isn't, dropping the casts won't compile.

I'm removing the casts and not switching to view binding. The goal is a mechanical cleanup with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only thing that moves is where the cast is inferred. A successful build, plus opening the About screen and tapping its buttons, should confirm that nothing regressed.